On the profile editing screen, once I start changing my avatar, I often cannot try again. If I back out of the photo picker, cancel the crop, or the server refuses to hand out an upload token (for example because my session has ended), tapping the avatar does nothing until I leave and reopen the screen. The token request also runs while the screen is frozen. I want every cancelled or failed attempt to let me pick a new photo right away, and the screen to stay responsive while the avatar and the sex choice are saved.

Right now InfoModifyActivity sets mIsModifyThubnamil when the avatar is tapped, to stop a second picker from opening. Its own comment says only the upload success and failure callbacks clear it. So a cancelled pick, a cancelled crop, or a token fetch that throws HttpRun.NetConnectError or returns null leaves the flag set. In the token case the code shows the "网络异常,请稍后再试" toast and returns, and the avatar stays locked for the rest of the screen's life. On top of that, onActivityResult calls HttpRun.getUserThumnbailToken directly on the UI thread.

I'll move the token fetch into an AsyncTask. doInBackground makes the call and returns null on NetConnectError. onPostExecute runs back on the main thread, so it can clear mIsModifyThubnamil and show the toast when the token is null. Otherwise it compresses the cropped image to fit 256 by 256, encodes it as JPEG at quality 100 and starts the Qiniu upload, as the code does today. The crop result Intent has to become final so the task can read Crop.getOutput(data). The cancelled pick and cancelled crop results also have to reset the flag. I still need to check that OnQiniuUploadListener and the profile update that follows clear it once the whole change finishes, and I'll update the field comment to list every point that clears it. The male/female toggle probably needs the same off-thread treatment.

The new test walks one session through every escape route. It cancels the picker, picks and cancels the crop, then picks and crops again after setting the session to "ended" so the token is refused. It waits for the toast and checks that the picker opens once more each time. If any path leaves the flag set, the next pickPhoto fails.

In the existing avatar test I'll hold network requests to "/user/profile/" around receiveResult and wait for the held request before releasing it. If the call still ran on the UI thread, receiveResult would never return while the request was held, so the test proves the work moved off it. I'll do the same around the male click. Because that save then finishes asynchronously, the test waits until Preferences reports "Male" rather than asserting it immediately.